Code running in the passport process cannot get the accounts backuper from the process-global component. It needs that object to make the system account store mirror the library's accounts table. The backuper already exists in the dependency graph, but nothing outside the graph can reach it, so callers cannot trigger that mirroring directly.

Today PassportProcessGlobalComponent exposes entry points such as accountSynchronizer, which does the sync adapter's work, and passportPushRegistrationUseCase, but it has no accessor for AccountsBackuper. The generated component already builds an accountsBackuperProvider as a DoubleCheck singleton. It feeds that provider a delegate factory for the accounts-changes announcer to break a dependency cycle, so the object exists and is scoped. It just is not exposed. The fix is to add an `accountsBackuper` property, with a short doc comment, next to `accountSynchronizer`, plus the import from the core.accounts package.

I prefer exposing the graph's instance over having callers build their own. A caller-built backuper would get around the delegate wiring and could end up holding a different announcer. Once the property exists, the generated component has to return the scoped provider's instance, and its imports follow the real packages. A test should check that the component returns the same backuper instance each time and that the instance holds the announcer the graph wired in.